The commodity detail native route takes its accepted paths from an array owned by WeChatShareBridge, a share class, and fetches its page through a generically named detail-URL call. It should declare its own "commodityDetail" path and ask explicitly for the commodity detail URL, so routing no longer depends on share code.

Right now getValidNativePatterns in NativeRouteHandler2 returns WeChatShareBridge.commodityDetailPaths. So which URLs reach this handler depends on a field in an unrelated share class, and anyone editing that array silently changes routing. The lookup in NamedUrlHandler picks the first handler whose validNativePatterns contain the URL's path, so this array has to be exact. I will return a literal array holding "commodityDetail", the key the service registry gives this route. I still need to check that the shared array held exactly that key, so nothing that routed before stops matching. MallPageRouter gets the same treatment with "commodityList" in place of SolarLogger.commodityListKeys.

The route keeps its guards. It parses "id" with a default of -1, acts only when the id is above zero, and opens a page only for a non-empty URL. I will switch the call to getCommodityDetailUrl on the web app manager, which has to exist with that name. A test should send "native://commodityDetail?id=5" through NamedUrlHandler and check that it reaches this handler. It should also check that a missing or non-positive id opens no page.